A COLLADA Mesh keeps its primitives in separate per-kind arrays. It can be set from one mixed list, but it cannot be read back as one list, and it has no internal node form of its own for the renderer. Consumers that walk geometry need both to handle meshes like other elements.

Today Mesh holds lines, linestrips, polygons, polylist, triangles, trifans and tristrips as separate arrays. The existing setter takes one mixed list and puts each primitive into the array of its kind, in list order. There is no matching getter, so a caller has to know all seven arrays. Mesh also does not override createInternalElement, so the node-building path probably has no mesh-specific node to dispatch on.

I'll add a getItems that concatenates the arrays in a fixed order: lines, line strips, polygons, polylist, triangles, fans, strips. It skips any array that is null and returns a plain Object array. This does not recover the interleaved order that was passed to the setter, only grouping by kind. I'll also override createInternalElement to return a MeshItem wrapping this Mesh. MeshItem still needs a look to confirm its constructor accepts a Mesh. Tests should pin the concatenation order, that null arrays are skipped, and that an empty mesh gives an empty array rather than null.